Saving a local video (type 0) from the preview screen copies the file on the main thread before the wait dialog can stay responsive. A large copy freezes the UI and can trigger an ANR. The copy should run off the main thread, and the save-result toast should still appear.

Right now, when videoType is 0, the click handler shows WaitDialog and then calls FileUtils.copy(getVideoPath(), sSavePath) directly on the main thread. Only afterwards does it post a delayed runnable on binding.jzvd. That runnable scans the file, toasts the result and dismisses the dialog after 1000 ms. Because the copy blocks the UI thread, the dialog can't animate while it runs, and a big video can stall long enough for an ANR.

I'll wrap the copy in a plain Thread and keep the existing postDelayed block inside it. The view's postDelayed hands the toast and WaitDialog.dismiss back to the main thread, so the UI work stays where it was. This keeps the change small and matches how DownloadManager already runs its work on a background Thread. I don't think an executor or coroutine is worth adding for a single copy. The comment above it should now say the copy runs on its own thread.

One edge case: if the activity is finished mid-copy, the posted runnable may still fire. That probably needs a look later. A test should check that the save reports "保存成功" or "保存失败" without blocking the click.